In the phone registration and password-reset screens, the handler names don't match what the handlers do. The send-code button's handler is named as if it submits the registration or update, and the reset submit handler is named for navigation. A comment also points to a meaningless "k_". Anyone reading or wiring these buttons can attach the wrong action. The names and comments should describe the real behaviour, and nothing else should change.

In UserPhoneRegisterTwo, sendCodeButton's throttled clicks go to submitRegister, and that method only calls presenter.sendVerifyCode(). Its own doc comment already says it sends the verification code. Registration itself is wired to submitButton through isPasswordConfirmed. The comment in bindClickEvents even has to explain that "submitRegister" asks for a new code, which shows the name is wrong. In startCodeCountdown, the comment says the button is reset "in k_", which means nothing to a reader. From the surrounding Subscriber it should say the reset happens on completion. UserPhoneUpdatePass has the same problem: submitUpdate disables sendCodeButton and asks for a code, and onNavigationClick calls presenter.register("1", false) to submit.

I'll rename the code handlers in both activities to requestCode and the reset submit handler to onSubmitClick. I'll also fix the comments that refer to the old names. Each handler is private and used only through a method reference in the same class, so the edit stays local to each file. Behaviour doesn't change: the throttling, lifecycle binding and presenter calls all stay the same. There's nothing new to test. I only need to check that both screens still compile and that each button fires the same presenter call as before.